The shelf details fragment is still written against the presenter's old state type, ShelfState, with its short field names: isRenameMode, isSelectionMode, selectedIds, isSelectAll and bookCount. The presenter now describes the screen with a renamed model type whose fields have longer, more descriptive names. The fragment should compile against that model and read the same information from it. Menu visibility, rename-versus-selection priority, and the selection payload and counts must behave exactly as they do today. The class comment should also name the new model type.

Today ShelfDetailsFragment overrides two presenter callbacks, updateMenu and updateSelectionState, and both take a ShelfState. updateMenu closes any open menu first. It then checks isRenameMode before isSelectionMode, so rename wins when both flags are set. In the default branch it works out hasTitle, hasBooks, isHidden and canRemove from shelf and bookCount.getBookCount(). updateSelectionState reads selectedIds, isSelectAll, bookCount and isSelectionMode to build the payload and the selected and total counts. The presenter side now hands over a ShelfDetailsScreenModel instead. The fragment's override signatures no longer match, and its field reads point at names that no longer exist.

This is a mechanical rename on the fragment's side, so I keep it one-to-one. isRenameMode maps to changingShelfName, isSelectionMode to multiSelectModeEnabled, and selectedIds to selectedBookIds. isSelectAll maps to selectAllCheckboxWasChecked, and bookCount to shelfStatistic. shelfStatistic still exposes getBookCount(), so hasBooks and allCount keep the same expression apart from the field name. shelf keeps its name. I could add an adapter that converts the new model back into ShelfState and leave the fragment alone. That would only keep a stale type alive and double the state surface, so I change the parameter type directly.

The main risk is swapping two flags during the rename. The if/else-if order in updateMenu has to stay as it is, with changingShelfName checked before multiSelectModeEnabled. Inside the selection-mode branch, menuHelper must still neither set isEditMode nor call rebuild. The null guards on menuHelper and on currentShelf stay. The selectedBookIds null check still feeds a count of 0. The shelf-type check of != 3 for canRemove is left as it is. I keep the local parameter name shelfState so the method bodies change as little as possible. I also update the class Javadoc so it names ShelfDetailsScreenModel rather than ShelfState.

Other parts need a look as well. BaseShelfDetailsFragment probably declares these abstract callbacks and needs the same signature change. The presenter interface and anything that builds the model must use the new type. The presenter-side state file now also imports BookInfo, which suggests the model carries book data, but that does not affect this fragment. Tests should pin down four things. Rename mode hides everything except apply-changes and sets isEditMode. Selection mode alone hides items without rebuilding. hasBooks follows shelfStatistic.getBookCount() being greater than 0. updateSelectionState reports selectedBookIds.size() against the statistic's book count, and reports 0 when the set is null.